/Armor tells people they lack permission even when they do. Someone allowed only a specific material, such as LittleHelper.Armor.Iron, gets the armor and then a permission error, because the error is tied to the Chain permission rather than the material they typed. The error should appear only when the sender may not use the requested material.

Right now the only permission message in this handler hangs off the else of the Chain check. It fires for anyone lacking both ArmorChain and Armor, whatever material they asked for, even after an earlier branch has equipped them. I want the check to follow the material actually typed. The Chain block stays gated as before, with no else. After it, a separate check sends sendPermission only when the sender lacks Armor and also lacks a permission built from "LittleHelper.Armor." plus args[0]. Building the name from the argument avoids another chain of per-material tests. I still need to confirm that the per-material entries in Permissions use that same prefix and spelling.

Some edge cases follow from this. An unknown material sends the message to anyone without Armor. A holder of Armor gets silence for a bad name. Whether permission lookup ignores case needs a look. A test should check three senders. One holding only the Iron permission types Iron and gets the armor with no message. One with no permissions gets the message. One holding Armor gets none for any valid material.